When a certificate extension value parses to a BIT STRING or a UniversalString, the extension lookup returns a hexadecimal dump instead of a readable value. These types should be returned as Base64 of the DER encoding, the same way other non-string extension values are already returned.

Right now the extension reader parses the raw value with JcaX509ExtensionUtils.parseExtensionValue and, whenever the result is an ASN1String, returns getString(). Otherwise it Base64-encodes value.getEncoded() through Base64Util. The trouble is that ASN1BitString and ASN1UniversalString also implement ASN1String, but their getString() returns a hex encoding rather than text. So a key-usage-style bit string or a UniversalString value comes back as a hex string, which callers cannot tell apart from real text.

I could try to decode UniversalString into text myself, but the simplest consistent fix is to exclude these two types from the string branch so they fall through to the existing Base64 path. That means imports for both classes and a narrower instanceof condition, with a short comment explaining why. Real text types such as UTF8String, PrintableString and IA5String keep returning getString(). A test should check that a BIT STRING extension yields Base64 of its DER encoding, and that a UTF8String extension still yields its text.